`getDepartureArrivalStops()` on `Journey` returns the departure stop and the arrival stop twice each. Anything that lists or counts the stops between departure and arrival shows duplicates. It should return each stop from departure through arrival exactly once, in order.

Today the loop adds the DEPARTURE stop in the kind check, sets `found`, and then the separate `found` check adds the same stop again. At the ARRIVAL stop, the `found` check adds it and the arrival check adds it a second time before breaking. Intermediate stops are added only once. The Javadoc even describes the double adding. The cause is two independent `if`s that both fire on the boundary stops.

I turn the `found` branch into an `else if`, so the departure stop is added once. The arrival check then adds only when `found` is still false. That keeps the existing behaviour for a journey with no departure before the arrival: the arrival alone is returned, exactly once. I also rewrite the doc comment, and I apply the same fix to the Kotlin `Journey`. Tests should pin down:
- a normal journey gives departure, passing stops and arrival, each once, in order;
- stops before the departure and after the arrival are excluded;
- an arrival with no prior departure gives a single element.